The reminder settings disagree with each other. The summary may not list the reminder times the user saved, clearing reminders may leave the saved list in place, and default reminders may still be applied after the user set reminders by hand. All three should use the same stored values.

In ReminderManager, three places touch stored reminder data through helpers that are probably backed by different preference files than the code that writes the same keys. When force is false, the check for "has_set_reminder_manually" goes through AppPreferences.getBoolean3. clearReminders writes an empty "reminders" string through AppPreferences.putString3. getReminderSummary reads "reminders" through AppPreferences.getString4. The helper names are unclear, so I still need to check which file each one backs.

I will point each call at the helper that matches the writer. The manual flag will be read with AppPreferences.getBoolean, and "reminders" will be read and cleared through UserPrefs.getString3 and UserPrefs.putString2. The "has_set_def_reminder" check already uses UserPrefs, so I leave it as it is. Any other readers or writers of "reminders" need the same look. Tests should check three things: after saving reminders, getReminderSummary lists their times; after clearReminders, the summary is empty; and the manual flag stops defaults from being applied when force is false.